The burn list that holds the tracks picked for the audio-CD burner is called AlbumCache, the same name as the album lookup cache in another package. Readers and imports mix the two up. The burn list should have a name that says what it holds, with no change in behaviour.

The class in app.cache is a singleton holding an ordered list of BurnItems. FileSelectFragment appends the checked tracks to it and then posts true on the bus, and the burner tab reads them back. Its own doc comment says it is not the album lookup cache, which is album.AlbumCache. So the name is simply wrong and clashes with another class. I rename it to BurnTrackList. I prefer this to renaming the other class, because the other one really is an album cache.

In this file the import, the addTracks call and the comment explaining the bus post all move to the new name. The bus signal itself stays a plain true. BurnerAudioCDFragment (its clear, updateContent and class doc) and its Robolectric test need the same rename. Nothing about behaviour changes, so the existing burner test, which adds an 80*60+1-second track and clears the list in tearDown, should keep passing once it uses the new name.